In the corner-penalty check of `NodeCornerPenalty`, the two band limits have misleading names: `mayY` (apparently a typo) and `minY`. They also hold X values for non-horizontal moves. Rename them so the names say which is the lower and which the upper limit. Behaviour must stay exactly the same.

The penalty check takes two limits from the move direction. For a horizontal move it uses `maxTopY` and `minBottomY`. For any other move it uses `maxLeftX` and `minRightX`. It adds `penalty` when `mv.getMin() + EPSILON` falls below the first limit or `mv.getMax() - EPSILON` goes above the second. The locals are called `mayY` and `minY`. `mayY` looks like a typo. Both names say Y, but for non-horizontal moves they hold X coordinates. Worse, `minY` actually holds the upper limit, so the name reads backwards next to the comparison against `mv.getMax()`. I rename them to `min` and `max`, which matches how each is compared to `mv.getMin()` and `mv.getMax()`.

The condition, the epsilon handling and the ternaries stay the same, so the computed penalty does not change. I keep the names direction-neutral rather than splitting into separate X/Y variables, which would need a second branch. The locals are used only inside this expression, so nothing else has to change. Existing penalty tests should keep passing unchanged; no new test is needed.